The utility class used for driver setup and teardown has accumulated small readability problems. Its Javadoc contains several typos ("absolute neccessary", "speciifed", "thaat", "thee", "stting"). A few methods also store a value in a temporary local only to return it on the next line, or keep a second name for a parameter that adds nothing. I want the comments corrected and these redundant locals cleaned up so the code reads clearly. Behaviour must not change: every method should return the same values, touch the same files and throw the same exceptions as it does today.

This class holds the helpers for driver setup and teardown: unZipIt, CreateFolderIfNotExists, getDateToday, getTimeCurrent, GetLineThatContains and getParentFolder. The logic is fine. The problems are cosmetic. The class Javadoc and some method docs have spelling errors, and several methods carry locals that exist only to be returned. Companion cleanup of the same kind is going into AppCredentials, so I am keeping this pass to wording and redundant variables and not touching logic.

The typo fixes are simple. "absolute neccessary" becomes "absolutely necessary". "speciifed", "thaat", "thee" and "stting" become "specified", "that", "the" and "string". I am leaving the existing explanatory comments alone, such as the one on getParentFolder about getAbsoluteFile and a filesystem root throwing NullPointerException. They still describe the code accurately after the cleanup.

For getParentFolder, I can collapse the File local and the FileParentFolder local into one chained expression. The call order stays the same: getAbsoluteFile, then getParentFile, then getAbsolutePath. So a bare name still resolves against the working directory, and a root path still throws NullPointerException at the same point. getDateToday and getTimeCurrent each build a SimpleDateFormat per call, then create a Date, format it into a local and return it. I will keep the per-call formatter, because the comment explains it is there for thread safety. I only inline the Date and the result string.

In GetLineThatContains, oldFileName is a plain copy of the FilePath parameter. It is used to open the reader and later to build the File that gets deleted and replaced by the tmp file. Using FilePath directly in both places changes nothing, because the parameter is never reassigned. The tmp file path, the truncate-before-read behaviour and the ignored results of delete and renameTo all stay as they are. I am explicitly not fixing those ignored results here, since that would be a behaviour change outside this task.

In unZipIt, the parent directories are currently created through new File(newFile.getParent()).mkdirs(). Calling newFile.getParentFile().mkdirs() gives the same directory without the string round trip. I considered the edge case of a null parent. The two forms behave alike there: new File with a null String throws NullPointerException, and calling mkdirs on a null getParentFile does too. Entries are resolved under the output folder anyway, so the parent should always exist. The loop that skips entries and the read of up to 1024 bytes per call are untouched.

Nothing else needs to change. No signatures change, including the oddly capitalised method and parameter names, which callers depend on. A test should pin down the unchanged behaviour. getParentFolder on a bare file name should return the working directory. getDateToday and getTimeCurrent should return strings matching yyyyMMdd and HHmmss. GetLineThatContains should still return the matching line, and when nothing matches it should leave the original file with the same contents and no tmp_ file left behind. unZipIt should still recreate nested directories from entry paths.